The four-pole multiple-feedback lowpass filter stage no longer builds. Shared drawing, model, math and simulation APIs have been renamed across the project, and the sibling filter stages are being moved over to the new names, but this stage still refers to the old types, methods and packages. It needs to be brought in line so the project compiles again. It must keep its current behaviour: the same inputs, schematic, R6/R7 selection, gain sweep circuit and response curves. Cancelling a long tuning scan must still stop it promptly.

Right now `Lowpass4PoleMfb` imports `drawing.Symbol`, `model.RatioMatch`, `model.RatioSearch` and `stamp.VoltageSource`. It reads its inputs through `getInputs()` and offers `ApproximationType` as the choice for "T". It builds its schematic with `Symbol.*` constants and returns `Simulation.Circuit` from `getCircuit()`. It implements `RootFinder.UnivariateFunction.value`, and its scans check `listener.isRunning()`. Nearly all of these refer to API names that are being renamed across the codebase. The sibling stages (the four-pole highpass, the MFB highpass, the one-pole non-inverting highpass) are moving to `Shape`, `CompositeShape`, `Quad`, `CircuitElement`, `FilterResponse`, `getPropertySet()` and `ESeries.ceilingIterator`. This class has to follow or the build breaks.

Most of the work is one-to-one renaming. The `Symbol.X` constants become `Shape.X` and keep every coordinate and label offset. `ApproximationType` becomes `FilterResponse`, both in the "T" message and in the cast in the coefficient code that feeds `EllipticCoefficients.pole`. `getInputs()` becomes `getPropertySet()`. `Simulation.Circuit` becomes `Simulation.Sweep`, including the `createGainSweep` and `createEmpty` factories, and the source element at the front of the sweep becomes `app.stamp.Sweep`. I also correct the `VoltageSource` import to the `app.stamp` package so it matches the other stamps. The `UnivariateFunction` callback is now named `y`. The `getSamples` return type becomes `MutableValue[]`, and the step-response helper is called `convolvedDampedRise` with the same arguments. The start-of-series iterator is `ceilingIterator`. `requestStop()` loses its `@Override`, probably because the interface no longer declares it, though I still need to confirm that nothing calls it through an interface.

The ratio search needs real care, because the field names change meaning. The old result had `first`, `secondIdeal` and `second`. R6 takes the series value, R7's design value is the ideal half, and R7 is the nearest series value to that. With `Quad` from `CircuitElement.closestRatios`, I map `first` to `yMin`, `secondIdeal` to `xMin` and `second` to `xMax`. That is the same mapping the MFB highpass uses, where `base = pair.yMin`, the design value comes from `xMin` and the chosen part from `xMax`. Getting this wrong would still compile but would quietly give wrong parts, so I prefer following the established pattern over guessing from the names.

Cancellation polarity is the other trap. The listener now reports `isCancelled()` instead of `isRunning()`, so every check has to be inverted exactly. In the R1 scan the loop returns when `!(r1 <= maxValue)` or when the listener is cancelled. Keeping the negated `<=` form preserves the exit on NaN. The sweep loop breaks unless `it.hasNext()` and the listener is not cancelled. One dropped `!` would either end scans at once or make them impossible to stop.

I could wrap the new APIs in local adapters to keep the old names here. But the other stages are adopting the new names directly, and a shim in one class would just be a second vocabulary to maintain. The swapped imports (`Quad`, `CircuitElement` in place of the ratio types) mirror what the other files do.

A test should pin down that the class compiles. For fixed inputs, R6/R7, R1/R2 and the capacitors should be unchanged from before. The schematic should have the same element count and positions. `getCircuit()` should still return an empty sweep when the components are not all positive. The −3 dB root solve should still converge. A cancelled listener should end both the R1 scan and the sweep loop after at most one more step.